The post-roll marker for ad breaks is a bare Long.MAX_VALUE, compared by hand in both the break parsing code and the mapper that turns a break into an AdPod. The post-roll meaning should be stated once and shared, so the places that check for it cannot drift apart.

When a break's timeOffset is "end" or "100%", the AdBreak parser sets timeOffsetUs to Long.MAX_VALUE with a TIME offset type. Two places then look for that exact value. One is AdBreak's own int conversion, which maps it to POST_ROLL_TIME_OFFSET because dividing by 1000 would not fit an int. The other is AdBreakMapper, which uses defaultStart as the offset instead of timeOffsetUs / 1000. Because each spot repeats the literal, a change to the sentinel in one place would quietly break post-roll detection in the others.

I'll add a named POST_ROLL_TIME_OFFSET_US constant on AdBreak, holding the same value, and use it in the parser, the int conversion and the mapper. I'm keeping the value as it is rather than switching to a separate post-roll flag, so that stored or compared values behave exactly as before. I should search the project for other Long.MAX_VALUE checks on timeOffsetUs. A test should confirm that an "end" offset still yields defaultStart in the mapper and POST_ROLL_TIME_OFFSET in the int offset.